The startup test for BaseApplication checks registration by asking the engine whether a class is stored under each module name and each component tag. That only shows the names are in a table. It does not show that a page running on the started host can reach a module or build a component. A registration that exists but does not work would still pass. The test should instead show that a real page can call a library module and get its effect. It should also show that the page can create both a library component and an app component by tag, and that each one comes back as the expected class.

After the app's two-step start, the test asserts the adapters on CmlEnvironment: the image loader, the degrade adapter and the logger. It then loops over two long string arrays. For each module name it asserts that CmlEngine.getInstance().getModuleClass returns something, and for each component tag it does the same with WXSDKEngine.getComponentClass. These are pure lookups. They say nothing about whether a page bound to an activity can dispatch a call to "modal" or instantiate "input". The lists also have to be kept in sync by hand with whatever the application registers.

I want the end of the test to act the way a page does. I'll build a plain Activity with Robolectric.buildActivity(...).setup().get() and wrap it in a CmlWeexInstance. Through CmlEngine.callNative I'll invoke "modal" with "showToast" and a small JSON message, and assert that the call returns true. ShadowToast.getTextOfLatestToast() should then equal "saved". That proves the module is registered, reachable from a page, and actually does its job.

For components, I'll call WXSDKEngine.createComponent with the page's WXSDKInstance. The "input" tag should produce a QwInput, which comes from the library. The "pdf-view" tag should produce a WeexPDFView, which comes from the app. One from each side is enough to show that library and app registrations both land in the same engine.

I'm deliberately not keeping the exhaustive name lists. Exercising every module and component in depth belongs in dedicated tests. ComponentsTest and MediaModulesTest are being written alongside this, and they drive richtext, fileupload, modal and others through a CmlPage helper. Keeping both the lists and the behaviour checks here would duplicate that coverage. The assertNotNull import goes away, and the imports for Activity, CmlWeexInstance, QwInput, WeexPDFView, Robolectric and ShadowToast come in.

There are a few edge cases. The toast assertion relies on showToast posting synchronously under Robolectric's looper, or at least before the assertion runs. I should check that the modal module doesn't defer the toast to a worker thread; if it does, I'll need to idle the main looper first. The createComponent calls pass "{}" as props and null for the parent. That assumes both components tolerate having no parent at construction, which I'll need to confirm for WeexPDFView. The test should pin down three things: callNative reports success, the toast text matches, and each tag resolves to its concrete class rather than merely a non-null one.